The MidiRegion methods findOtherEvents and findOtherEventsNoChannel still take MIDIEvent.MIDIEventKind and read its value with getValue(). The rest of the Java bindings use a different enum type and accessor naming. The goal is for callers to pass the event-type enum the rest of the binding layer uses, so these lookups match the other wrappers. They should also keep working after the surrounding generated classes are updated.

Right now both find methods accept a MIDIEvent.MIDIEventKind. They hand its integer to CoreJNI through getValue(). The two calls are MidiRegion_findOtherEvents, which also passes channelAssignment, and MidiRegion_findOtherEventsNoChannel. The other changed files are renaming their pointer accessors too, though not all to the same name. SampleVector now uses Sample.getCPtr, and ESDLFO.cast now uses Modifier.getPointer. CoreJNI is gaining a large block of native declarations. For MidiRegion the matching change is to take MIDIEvent.EventType and pass kind.swigValue(). That is probably the name and accessor the regenerated MIDIEvent enum now provides. I still need to confirm that MIDIEvent really declares EventType with swigValue(), and that the old MIDIEventKind is gone or unused. If it is, every caller of these two methods has to switch enum types as well.

I'm keeping the native signatures as they are. An int still crosses the boundary, and only the Java-side type and accessor change. I'm not adding an overload that still takes the old enum. That would keep two parallel enum types alive, which defeats the point of aligning with the rest of the bindings. The existing comment still holds: kind must not be null, because the call dereferences it before reaching native code. A test should check two things for each EventType constant. First, the value passed down equals the numeric kind the native side expects. Second, both methods return vectors for a region with known events.